The banner show and refresh paths each re-implement putting an ad view into the adapter's container, and they have drifted apart. The plain banner show does not detach a view that already sits in another parent, and never reports "shown" when the view is already in place. Every banner show should behave the same way.

Right now TtExpressShowTask takes the express view from the TTNativeExpressAd, calls adapter.i(), and then checks the view's parent. If the parent is not adapter.container, it clears the container, detaches the view from any other parent, and adds it. If the view is already in the container, it reports IHeroAdsListener.STATE_SHOWN through adapter.a(). BannerRefreshTask repeats this logic for bannerView. BannerShowTask does only i(), removeAllViews and addView. That can probably throw when the view still belongs to another parent, and it re-adds the view instead of reporting shown.

I'll put a single attachBanner(View) on BaseBannerAd, since it owns container, i() and a(), and these adapters probably extend it. Each task then passes in its own view. A static helper would need all of that adapter state passed in, so the instance method fits better. Keeping i() first preserves its current place in the flow. Tests should cover three cases: a view already in the container (reported shown, not re-added), a view owned by a foreign parent (detached, then added), and an orphan view (simply added).